In V2EquipmentVM, the saveImg method names its output-directory parameter "outSteam". The name is misleading: the argument is a directory path where the preview image file is written, not a stream. It should be renamed so readers understand what the argument means.

The saveImg method takes an image URL, a parameter called outSteam, and an image name. It downloads the image to a file, adds ".png" to the name if it does not already end with "png", and then copies the file into a new File built from outSteam, File.separator and the image name. So outSteam is a directory path, and the caller passes devicePreviewImagePath to it. The name reads like a typo of "outStream", which suggests an OutputStream and misleads anyone reading the copy call. I rename it to outDir, which matches how it is used.

This is a rename inside a private method, so callers don't need to change. The parameter appears in only two places: the signature and the copy line. Behaviour, the exception handling and the png-suffix check all stay the same. It needs no new test. The existing behaviour, where the copied file lands at the directory joined with the image name, should still hold.